The start screen's forecast list stays empty. MainActivity shows the city field and the three weather pages, but nothing fills the list with the multi-day forecast. Each row should show one day's daytime weather next to its night weather, so users can see what is coming.

Right now MainActivity only builds the ViewPager with the weather, PM and life fragments. The listview in its layout never gets an adapter, so it stays blank. I plan to give it a MyListViewAdapter backed by a list of Weather objects. The data comes from a background thread that calls WeatherFromJson.getRequest1 with the city name, and a Handler reads the "weather" array. For each day, the "day" object goes into the plain Weather fields and the "night" object into the y-prefixed ones, and then the adapter is notified. The short sleep before the request probably mirrors what the fragments do, and that still needs a look. A JSONException just gets logged, and the adapter is still notified.

In MainActivityTest, I want to pin down the row count of 3 and the second row's contents. That means the date "12-13", the day's info and wind, the night's info and temperature, and that the night image maps to biz_plugin_weather_xiaoxue. This checks that day and night are not swapped. RunApp should also print each forecast row.